The supply tab fragment refers to its tab indicator, navigator and nullability annotations through opaque short names such as ls.e, ps.a, r.o0_2 and r.q0_2. Nobody can tell from the code what they are, and they do not line up with the library and AndroidX names that other fragments are moving to. The fragment should use the real MagicIndicator and AndroidX names that the rest of the code base uses. The tab strip, its layout settings and the reselect-on-resume behaviour must stay exactly as they are, so the code is readable and consistent.

In initView the fragment builds a navigator from ps.a with getContext(), calls setLeft(26) and setAdjustMode(false), then hands it tabAdapter, a SupplyListingTabAdapter wrapping binding.viewPager. In onResume, e.a(binding.indicator, binding.viewPager) ties the indicator to the pager before currentIndex is read from getCurrentItem(). createBinding carries @o0_2 and @q0_2 on its parameters. From how they are used, these names probably mean the MagicIndicator CommonNavigator, ViewPagerHelper.bind, and AndroidX @NonNull/@Nullable, and that is the naming other fragments such as NewsTabFragment and MineFragment are taking up.

I want a pure rename with no behaviour change. I swap the imports and the call sites to CommonNavigator, ViewPagerHelper.bind and the androidx.annotation pair. setLeft, setAdjustMode and setAdapter keep their arguments and order. The binding still happens in onResume, ahead of the currentIndex read that the comment depends on, so the else branch still reselects the page already showing. Wrapping or aliasing the old names would keep the opacity, so I import the library types directly. The annotations have no runtime effect, so createBinding behaves the same.

I still need to check that the MagicIndicator and AndroidX annotation dependencies resolve for this module, and that SupplyListingTabAdapter is typed against the library's adapter base so setAdapter type-checks. A test should show that the tabs render with the same left offset and non-adjust layout, that swiping the pager moves the indicator, and that returning to the fragment with Constant.getSupplyTap() equal to 1 or otherwise selects the same page as before.